The push-handling service builds its "short_drama" notification through a project-local NotificationBuilder helper. That helper sets fields directly on the underlying notification and passes text through a formatting helper. Other services are moving away from this helper. The push handler should build the same notification with the standard AndroidX NotificationCompat builder. Title, text, icon, timestamp, defaults, auto-cancel, priority and tap action should stay as they are.

Right now the handler creates a NotificationBuilder and reads back its raw notification. It writes defaults, flags, `when` and icon straight onto that notification. It sets contentTitle and contentText through NotificationBuilder.formatText, and uses setFlag(FLAG_AUTO_CANCEL) along with the priority and contentIntent properties. The foreground-service notification elsewhere is already switching to NotificationCompat.Builder. I want this file to use the same API, so I'll alias NotificationCompat.Builder to the existing name in the import and keep the construction call NotificationBuilder(this, channelId) unchanged.

Each field maps to a builder setter: setContentTitle, setDefaults(DEFAULT_ALL), setWhen, setSmallIcon, setAutoCancel(true), setPriority(PRIORITY_HIGH) and setContentIntent. The description check stays, so text is only set when the description is not empty. The explicit FLAG_SHOW_LIGHTS OR has no direct setter. DEFAULT_ALL already covers lights, so I'll drop the flag and leave a comment saying why. The formatText call also goes away. I haven't confirmed exactly what it did, probably trimming or length-limiting. NotificationCompat applies its own length limit to char sequences, so plain strings should be fine. I still need to check that formatText did nothing more. The fixed id of 1000 doesn't change, so a new push still replaces the old one. A test should post a short_drama message and check the title, the text being present or absent, the small icon, auto-cancel, the content intent and the id 1000.